The data-binding classes in this module read observable values by reaching into a field named `e` and calling `d()`. These names say nothing about what they do, and they break whenever the observable classes change shape. Each binding should read its value through the observable's public getter, and the checked state and count should behave exactly as they do today.

In VasItemBindingImpl, `executeBindings` reads `checkedVas.e` and casts it to Boolean before passing it to `safeUnbox`. It also reads `vasCount.e` and casts it to Integer. Both reads go straight to the observable's backing field, so this class depends on a field name that is unclear and is not the observable's contract. The fix is to call `get()` on both, since that is the accessor an observable field exposes. The null checks stay as they are, so a null `checkedVas` still unboxes to false and a null `vasCount` still leaves `count` null. The `updateRegistration` calls and the dirty-flag bits do not change.

This is not a one-class cleanup. The same pattern runs across the other bindings. The observable-field reads of `.e` move to `get()`, and the LiveData reads of `.d()` move to `getValue()`. The files I am not touching directly still need a look for any leftover `.e` or `.d()` reads. A test should bind a VAS item whose checked value is true, false and null and whose count is a number and null. It should then check that the resulting view state matches what the bindings produce now.